The task runnable in app.dispatch picks its job by a case number. Several of its cases have no unit test. These include camera session forwarding, request-task cleanup, entry processing, audio source wiring, a fragment operation, key embedder bookkeeping, and the Firebase core and Crashlytics plugin jobs. A regression in any of them would go unnoticed. I want these cases covered so each one is shown to run without throwing and to leave its observable effect behind. The switch runnable's camera callback cases need the same coverage. Both runnables route many unrelated jobs, so quiet breakage is easy.

The existing tests in TaskRunnableTest drive the runnable through the shared run helper, which probably builds the runnable with two arguments plus a case index and runs it. The only existing check shown is the analytics queue tracker case, which records periods into calls. Cases 0, 1, 6, 12, 15, 27, 28 and 29 are not exercised. I add one test that walks through them in order. Each case has its own separate effect, and the shared calls list does not suit all of them.

The camera case is the awkward one. CameraCaptureSession cannot be constructed directly under Robolectric, so I use Shadow.newInstanceOf on the CameraCaptureSessionImpl class, the same way the companion switch runnable test does. A StateCallback whose onSurfacePrepared appends 0 proves that SessionStateCallbackWrapper forwards the event.

For case 1, I put the future into the monitor's request tasks beforehand through a raw List cast. An empty list afterwards then shows that the removal really happened. For the remaining cases I check state rather than calls:
- the entry's attributes contain "v";
- the audio stream's listener is non-null;
- pressingRecords maps 1L to 2L;
- both TaskSource tasks are done after the Firebase plugin jobs.

The fragment operation in case 15 has no cheap observable, so only the absence of an exception is checked there. Requiring calls to equal exactly List.of(0) also catches any other case that wrongly calls into the lambda callback.

The test needs new imports for CameraCaptureSession, Shadow and the Flutter embedding package, which provides KeyEmbedderResponder and KeyboardMap. The existing direct fixture is reused for the audio case. I use one combined assertTrue to keep the test compact. It gives a poorer failure message than separate asserts, and I accept that here. SwitchRunnableTest gets a matching test for the capture callback and device state callback forwarding, plus the completed and failed listener paths.